The fitting module's screen base class is named BaseActivity2, a leftover suffix that implies a first version or a competing base that readers will go looking for. It should carry the plain name BaseActivity so every fitting screen extends a clearly named, single base.

Today every fitting screen, including VslUploadTutorialActivity, extends BaseActivity2 from com.elrino.fitting.base. That class shows layoutId, binds it to the ViewBinding type through its static bind(View), colours the status bar and runs the setup hooks in a fixed order. The "2" suffix says nothing about what the class does. I am renaming it to BaseActivity in the same package rather than adding a typealias or keeping a deprecated shim. A shim would leave two names for one class, which is the confusion I want gone. Behaviour stays the same, since only the name moves.

The work is mechanical. I rename the class declaration, then in each subclass fix both the import and the supertype. That covers VslUploadTutorialActivity, VslGenerationActivity, VslCollectionActivity and VslEditFittingsActivity. I still need to check for anything else that names BaseActivity2, such as reflection or docs, and whether another BaseActivity already exists in that package, which would clash. A successful build of the module plus launching each screen is enough to confirm it.